The flow emitter that forwards values to an upstream dispatching collector no longer fits how the rest of the runtime suspends. Other emitters and collectors now hand their continuation to the channel's CPS-style send. This one still routes through the collector's flow view. Emitting should suspend until the upstream accepts the value, with nulls still passed as the null marker. The exception-resume helper should still throw on the dispatcher.

Right now `emit` calls `upstream.asFlow().sendSuspend(o ?: NullMarker)`, going through a flow view of the collector. Neighbouring code like FlowEmitter4 and PeriodicCollector is moving to a bridge that awaits a CPS call taking an explicit continuation. So I'll have `emit` await `upstream.sendSuspend(value, continuation)` directly. That takes out the extra `asFlow()` hop and keeps the emitter consistent with the others. The cast of the bridge's continuation to `Continuation<Unit>` is unchecked, and that is acceptable here. Null elements must still map to `NullMarker` so the collector side can tell them apart from nothing.

In `resumeWithException` the helper still dispatches on the default dispatcher and returns `COROUTINE_SUSPENDED`. Instead of the separate `ExceptionResumer` runnable, I'll pass a lambda that resumes `continuation.intercepted()` with the exception. That honours the continuation's interceptor and needs the `intercepted` and `resumeWithException` imports. I should check whether `ExceptionResumer` has other users before dropping it. A test should show three things: emit suspends until upstream accepts, a null arrives as `NullMarker`, and `resumeWithException` surfaces the given exception to the caller.